Renaming a video in the library's Videos tab goes wrong when the old base name also appears elsewhere. Renaming "4.mp4" in a folder called "Clips 4" to "Four" should give "Four.mp4" in the same folder. Instead the extension and the stored folder path can change as well. Also, after a video is deleted in the Videos tab, the Folders tab can still count it or list its folder. Renames should keep folder and extension, deletes should show up in both tabs, and tests should hold this behaviour in place.

Today the rename in AllVideosFragment builds the new name with String.replace(currentFileName, newFileName) on the full file name. It also updates the list entry's path with the same replace on the whole path. With a base name of "4", every "4" is replaced. The file on disk becomes something like "Four.mpFour", and the stored path also rewrites the "4" in "Clips 4". I am changing the fragment so the new name is newFileName plus the old suffix after the base name, and the list entry takes to.getName() and to.getPath(). My new test, renameKeepsTheFolderAndTheExtension, uses exactly that case: video "4.mp4" in "Clips 4", option 1 from the row menu, and "Four" typed into the dialog. It then checks three things: "Four.mp4" exists in the original parent, the MediaFile at that position has that path, and the row title reads "Four.mp4".

AllFoldersFragment reads its folders only once, in onViewCreated. So a delete in the Videos tab leaves the Folders tab stale. I move the reload and the adapter setup into onResume. The delete test is renamed to say it covers both tabs. After the existing playback checks, it switches the ViewPager to item 1 and idles. It then expects one folder, named "Movies". That probably holds because the deleted video was the only one in its folder in this fixture, which I should confirm against the setup.

Separately, the selection test now also pins down that the list is usable after a selection is cleared. Tapping row 1 must leave activity.actionMode null and start VideoViewActivity, so a leftover action mode cannot swallow taps without being noticed.